When saving the items the review kept fails only because the batch was queued in the outbox for a later send, the items review stays open with its lines. The user may save them again and send them twice. When the outbox has taken the batch, the review should close. The queued notice should still be shown.

Right now saveItems runs saveItemsNow through async, ignores the returned ids on success, and passes any error straight to showError. The lines stay in the review for every kind of failure. That is right for a real failure, but not for a Queued error. Queued means the outbox has already kept the batch and will send it later. Leaving the lines up invites a second save, and that would probably queue a duplicate.

I'll replace the error callback with a lambda that checks for Queued, calls dismissItems in that case, and then calls showError for every error so the user still sees the queued message. Other errors keep the current behaviour, with the lines staying. I'm checking the error type here rather than changing saveItemsNow so the save path stays untouched. I'll also update the Javadoc. A test should pin down that a Queued error dismisses the items and still shows the error, and that any other error shows the error and leaves the lines in place.